The log backup in DeleteOldLogs leaves rows behind in the Logs table. When more than one batch of aged logs or excess logs is due, the run stops one batch short. A run also fails outright if an aged log has an empty column such as RuleName. Every qualifying log should be written to the backup file and removed from the table, so the table stays within the configured limits.

Both loops compute their pass count with integer division of the row count by the 20000-row batch size. The aged-log loop uses countOfLogs / 20000, and the excess-log loop uses countOfLogsToBackup / howMany. Any remainder is dropped. 20001 aged rows give one pass and one row stays behind, and 45000 give two passes where three are needed. The comments even describe the truncated counts as intended, so they need correcting too. I want ceiling division: add batch size minus one before dividing. I keep the existing zero guard, which still matters when the count is zero. Separately, escapeText throws NullPointerException when getString returns null for an SQL NULL column, which aborts the whole run. Returning null as is fixes that, though how the writer then renders a null value probably needs a look.

While I am here, the Writer from createFile is declared inside the try and never closed on the early return, the no-excess branch or the exception path. I will hoist it, initialise it to null, and close it on each of those paths. The tests should pin down two cases. First, 20001 aged rows with one NULL RuleName must leave the table empty. Second, 20002 current rows with KeepNoLogs of 1 must leave only LogID 20002.